The binding classes in this library implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. Code or tooling that expects the standard AndroidX ViewBinding contract cannot use them as ordinary view bindings. They should conform to the AndroidX view binding API while keeping their current fail-fast lookup behaviour.

Each binding class today implements LayoutBinding and calls ViewFinder.findChildViewById inside a labelled missingId block. It breaks out as soon as a required child is null, so the first absent view is the one reported. MapItemBinding does this for the icon, text and divider views. MapScreenBinding, ListScreenBinding, PlaceholderListBinding and MainScreenBinding follow the same pattern. The homegrown interface and helper probably duplicate what AndroidX already provides. I'm switching every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is a drop-in replacement with the same call shape, so the casts, null checks, lookup order and error path can stay exactly as they are. Rewriting the lookups with plain findViewById would also be possible, but it would change the structure needlessly.

The classes must still satisfy ViewBinding's getRoot, which they probably already expose under LayoutBinding. The build needs the viewbinding dependency, which still needs checking. Any callers typed against LayoutBinding, along with the old interface and ViewFinder, need a look. A test should inflate each layout and confirm every field is bound. It should also confirm that removing a required id still raises the missing-view error for that first absent id.